The ad callback sets the hint button's visibility with the bare number 4, and its load-success method calls its parameter a generic "obj". Both make the code harder to read. The callback should say what it means, in line with the other listeners being tidied the same way, and behave exactly as before.

Right now AdSlotCallback does two things. On a load error with type 0, it clears Play's interstitialAd and hides the hint button by calling setVisibility(4). Otherwise it clears MainPage's bannerAd. On success, d(Object obj) casts the object to hd and stores it in whichever slot type selects. The literal 4 is View.INVISIBLE, but a reader has to know that. DelayedAction was even carrying a comment just to decode 4 and 0. I'll switch to View.INVISIBLE, which needs the android.view.View import. I'll also rename the parameter to ad, since it is always the loaded ad.

I'm choosing the named constant over a comment, because a comment can drift away from the code and the constant can't. Behaviour must stay identical. The same value is passed, and the branches, casts and null-clearing are untouched. The same cleanup runs through DelayedAction, DialogClickListener and PlayButtonClickListener. Other places that still use bare 0 or 4 with setVisibility probably need a look too. A test should confirm that a type-0 load error nulls interstitialAd and leaves the hint button INVISIBLE, and that a success stores the ad in the right field for each type.